The About screen's version check downloads its apk info from a fixed, hard-coded address, unlike the app's other network calls. It cannot be pointed at another backend, such as the fake one the office screen tests use, so the check cannot be exercised end to end.

Today the background thread in AboutActivity builds a plain URL from a literal address plus "app/apkInfo.txt". It then opens an HttpURLConnection with 60-second connect and read timeouts. Because that string never passes through the app's HTTP layer, any host mapping there does not reach it. A test of the About screen would try the real address instead of the in-process backend.

The smallest fix is to pass the literal through HttpCore's url helper before constructing the URL, probably the same mapping the other requests rely on. I considered changing the connection code itself or swapping it for the shared client. That would touch the timeouts and the response parsing for no gain, so I keep the HttpURLConnection path as it is and only change where the address comes from. This also needs the HttpCore import. A test should open the About screen, trigger the version check and confirm the apkInfo request reaches the test backend and its answer is handled.